The in-memory cookie jar in AlimamaRepository keeps cookies in an unsynchronized HashMap. OkHttp can call save and load from several request threads at once, which risks corrupting the map or reading stale state. Cookie handling should be reliable under concurrent requests.

The anonymous CookieJar in AlimamaRepository keys a plain HashMap by an HttpUrl built from "http" plus the request host. saveFromResponse replaces the stored list and loadForRequest returns it, or a new empty list if none is stored. Neither method guards the map. OkHttp probably calls the jar from its dispatcher threads when calls run in parallel, so a put and a get can race. HashMap gives no guarantees under concurrent access.

The smallest fix is to mark both methods synchronized on the jar instance. Both operations are a single put or get, so lock contention is trivial. I could swap in a ConcurrentHashMap, but a synchronized method matches what I'm doing in AlimamaHelperRepository's jar. That jar also needs its key changed to the same Builder form in place of HttpUrl.parse(url.host()), so the two jars key alike. Replace-not-merge stays unchanged. The stored list is still handed back by reference, so a caller that mutates it is not covered by the lock. A test should save and load concurrently from many threads and check for no exceptions and consistent results per host.